When a course load fails, its result message carries no list. The course handler still treats it as a success and wipes the fragment's courses, so the screen shows the empty state. A failed load should leave the existing course list and tabs untouched.

Today, case 0 in CourseListHandler clears t.allCourses and then calls addAll on msg.obj cast to List<Course>. After that it rebuilds the tabs with splitCourses and checks for an empty list, which sets emptyLayout to state 3. A message from a failed load carries no list, but it can still arrive with code 0, probably because a later load has already set the state to 0. When that happens, the clear runs first and addAll then gets null, so it throws. The list is wiped and the handler crashes. Checking the code or state alone can't catch this, because code 0 is the value the later load sets.

The fix is to guard on the payload itself. If msg.obj is null, I skip the clear, the addAll and the rebuild. The existing empty check still runs afterward, so an already empty list still shows state 3. A test should send a code-0 message with a null obj to a populated fragment and assert that allCourses and its tabs are unchanged. It should also confirm that a real list still replaces the contents in place, keeping the same list object.